The point-to-edge distance helper in PathPolygon uses the opaque local names flt1 and flt2 for its two dot products, and its doc comment refers to them by those names. Readers cannot tell what each value means without working through the arithmetic. Please give these values descriptive names so that the clamping logic and its comment read clearly. The behaviour and the results of the helper must stay exactly the same.

The helper builds toStart as a minus p and takes its dot product with edgeDirection. If that value is positive, p lies before a, and the helper returns the squared length of toStart. Otherwise it builds toEnd as p minus b, takes a second dot product, and returns the squared length of toEnd when that one is positive. Failing both, it scales edgeDirection in place by the first dot product divided by the squared edge length. It then subtracts that from toStart to get the perpendicular part. The two dot products are called flt1 and flt2, which says nothing about their role. The KDoc above the helper repeats those names.

I will rename them dotToStart and dotToEnd, matching the vectors they are computed from (toStart and toEnd). That makes the two clamp branches read naturally. It also makes clear that the scale factor reuses the start-side dot product. The KDoc has to change together with the code so it keeps naming the real variables. Names based on meaning, like "beforeStart", are another option. I prefer the vector-based names because the comparisons against 0.0f already carry the before/after meaning, and the comment explains it.

Nothing about evaluation order, the in-place mutation of edgeDirection, or the strict greater-than checks changes. Both names are locals, so no other code is affected. A test could pin the documented example: a at the origin, b at (2,0,0) and p at (1,0,1) gives 1. It could also check points beyond each end, which should give the squared distance to a and to b respectively.